The local variable names in the popup fragment are misleading, and so are the matching ones in several other fragments and adapters. The typeface loaded from the regular Chester Zoo font is called veriSmallCaps, which suggests a small-caps face that it is not. The camera loop counter carries an m prefix, which reads like a member field. Rename these so each name says what it holds, matching the regular/bold naming used elsewhere. This makes the code easier to read and keeps the project consistent. Behaviour must stay exactly the same.

In onCreateView, PopUpFragment loads fonts/chesterzooreg.ttf into a local named veriSmallCaps. It then applies that typeface to mHeaderTextView, mActionButton, mShareButton and mPhotoButton. The name says small caps, but the file is the regular face used across the app. In the camera chooser code, a local int mcameraCounter indexes mCameraImageFiles so that each capture intent gets the file added just before it. The m prefix is this codebase's marker for fields like mCameraImageFiles, so the local counter reads as if it were one.

I'm renaming the typeface to regularTypeface and the counter to cameraCounter. The other fragments and adapters get the same treatment: regularRobotoTypeFace, boldRobotoTypeface, bTypeface and tTypeface all become regularTypeface or boldTypeface. One shared pair of names for the same two fonts is better than a mix of per-file names, and the Roboto wording no longer fits the fonts actually loaded. I'm only renaming, not moving font loading into a shared helper or caching the Typeface. That would be a worthwhile cleanup, but it changes structure and lifecycle, and I want this change to have zero behavioural risk. The duplicated mActionButton.setTypeface call stays for the same reason. It is harmless, and removing it is a separate tidy-up.

Every reference to each renamed identifier has to change together, or the code won't compile. For the typeface that means the declaration and each setTypeface call. For the counter it means the declaration, its use in mCameraImageFiles.get, and the increment. Both are locals, so nothing outside these methods depends on the names, and the comment about the list index matching the counter still holds. There is no logic to pin down with a new test. A clean build, plus a quick check that the popup still shows the regular font and that camera capture still writes to the expected files, is enough to confirm nothing shifted.